The members injector for ArticleDetailActivity names its fields and parameters after things they don't hold. The one called `presenterProvider` is really the superclass members injector, `cacheProvider` supplies the `ArticleDetailSource` repository, `busProvider` supplies Picasso, `trackerProvider` supplies the Bus, and `prefsProvider` supplies the AnalyticsTracker. Anyone reading or debugging the injection order is misled about what goes where. Each name should match what it actually provides and which field it fills. Construction, the `create` factory's parameter order and injection behaviour must stay exactly as they are.

Right now the injector holds one `dagger.MembersInjector<AppCompatActivity>` and four providers. In `injectMembers` it first rejects a null instance. It then runs the supertype injector on the whole activity, and after that it assigns `repository`, `picasso`, `bus` and `analytics` from the four providers. The wiring itself is sound, because the generic types pin it down. The `Provider<com.squareup.picasso.Picasso>` is the only thing that can feed `instance.picasso`, and likewise for the others. The trouble is purely the names. `busProvider` yields a Picasso, `trackerProvider` yields the Bus, and `prefsProvider` yields an `AnalyticsTracker`. `presenterProvider` is not a provider at all, and nothing here is a presenter.

I considered whether the names were right and the assignments wrong. Maybe `busProvider.get()` was meant to feed `instance.bus`. The types rule that out. Rewiring `instance.bus = busProvider.get()` under the old declarations would not compile, since that field was typed `Provider<Picasso>`. So the assignments are correct and the labels are what drifted. I rename everything to follow the field it feeds: `repositoryProvider`, `picassoProvider`, `busProvider`, `analyticsProvider`. For the first slot I use `supertypeInjector`, because it is a `MembersInjector` for the superclass and not a `Provider`. The name `busProvider` survives, but it moves from the Picasso slot to the Bus slot. I need to be careful the rename doesn't leave any reference still pointing at the old meaning.

The parameter order of the constructor and of `create` stays the same. It is still supertype injector, repository source, Picasso, Bus, analytics, and the arguments are passed through in that order. Callers probably pass arguments by position, so they shouldn't need any edit. I'll still check whoever calls `create` to confirm nothing relies on the old names in a comment or a named-argument style of wrapper. Java has no named arguments, so a compile error is unlikely, but stale comments elsewhere are possible.

The comments need updating along with the code. The note in `injectMembers` talks about `presenterProvider` running on the whole instance before the four fields are assigned. It should now say `supertypeInjector`, and the point it makes about ordering still holds. The comment above the asserts says they only run with assertions enabled, so a null provider would be stored unchecked. That remains true after the rename. The rename doesn't change that behaviour, and it deserves its own look rather than being folded in silently here.

Edge cases are few, since no logic changes. The null-instance check still throws `NullPointerException` with the same message. The supertype injector still runs before any field is set, so anything the superclass injection depends on is in place first. Each field is still assigned exactly once from its own provider. The one real risk is a slip during the rename. Swapping two same-shaped lines would be caught by the compiler, because every provider type is distinct. The asserts and the `this.x = x` pairs each need both sides renamed together, or the code would not compile, since every field is final and must be assigned in the constructor.

A test should build the injector through `create` with a recording supertype injector and four providers that return distinguishable instances. It should call `injectMembers` on an activity and check that `repository`, `picasso`, `bus` and `analytics` each hold the value from the matching argument position. It should also check that the supertype injector was called before any of those fields were set. Finally, it should check that passing null as the instance throws `NullPointerException` with "Cannot inject members into a null reference". That pins the positional contract, so a later rename can't quietly shift meanings again.